When a test closes a message dialog, such as a refusal, that was shown over another dialog still open on the current activity, such as an OTP sheet, the phone helper reports no dialog at all. It should report the dialog still showing underneath, so tests can keep working with it.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing, otherwise null. Once a refusal message stacked on an OTP sheet is dismissed, the latest dialog is the closed message, so the helper answers null while the sheet is plainly still on screen. Fixing this does not mean trusting the latest dialog blindly. When the latest one is closed, I walk `ShadowDialog.getShownDialogs()` from the newest end backwards and stop at the first dialog of the current activity that is still showing.

I only accept a dialog that belongs to the current `activity()`. Because a dialog's context is often a ContextThemeWrapper, I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, then compare. Without that check, a dialog left showing on an earlier activity could be reported by mistake. If nothing matches, the result is null, as it is today. A test should dismiss a message over an open sheet and check that the sheet is returned. A second test should check that a showing dialog from another activity is not picked up.